The playlist manager treats a playlist load that finishes normally as if it had been cancelled. When the loader reports it is done, the manager throws the result away, sets the status to cancelled-loading and sends an error instead of the "playlist loaded" broadcast. So a fresh playlist file never reaches the player. The manager also still uses the old playlist model: old id and metadata field names and old expander methods. Loading should report cancellation only when a load was really cancelled, and both load and expand should work against the current playlist model.

Today the LOAD path calls loadPlaylist, and inside it the check after playlistStore.load is isDone() || hasFailed(). If either is true, the playlist is set to null. A loader that completes normally reports done, so the success path, with its age check and the FRESH status, is cut off. Back in the caller, the same isDone() check on playlistStore sends the run into CANCELLED_LOADING. The comment above it even says a store that reports done is treated as cancelled. That is the cause: being finished is being read as being aborted. The fix is to ask the store whether it was cancelled, with isCancelled(), in both places. hasFailed() stays in loadPlaylist, and the cancelled flag plus the check on a cancelled expander from an earlier EXPAND stay in the caller.

I could keep isDone() and instead guard the success path, but then "done" would mean two things in two places. The sibling managers mark a cancelled load by setting the loader's state to a CANCELLED value of its LoadState, so asking for cancellation keeps this manager in line with them. The comment about the store gets rewritten to match.

The other part is the move to the current playlist model, which the other managers are making at the same time. The id field is now id, not playlistId. This affects the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts, templateId, and the error sent on a cancelled expand. The loader hands out its playlist through getPlaylist(this) rather than build(this). The expander type becomes PlaylistBuilder. Its constructor takes the template's id and name, not a base URL. Its metadata is description, category, author and genre, copied from the template, where before it was host, fileName, path and extra. Tracks go in through addTracks followed by build(), not expand. In onDestroy the busy check becomes isPending(), next to isRunning(), so a builder that has been created but not started is still cancelled. I keep the field named playlistExpander to keep the edit small. Whether the four new metadata fields carry the same meaning the old ones did is unclear. I copy what the model now exposes and should check that the builder needs nothing else.

Edge cases. A cancel that arrives during the load should still end as CANCELLED_LOADING, either through the cancelled flag or through the store now reporting isCancelled(). A failed load should still give a null playlist and go down the not-loaded branch. A stale file should still set STALE and return no playlist. A cancelled builder left from an earlier EXPAND still makes a later LOAD end as cancelled, which is the current documented behaviour. On expand, currentPlaylist must be replaced before the broadcast, as the comment there says.

Other code still needs a look. The other manager variants, the Playlist class with its loader and builder, and anything that reads playlistId, calls expand, or tests isBusy or isDone on these objects should be moved over together. AudioService.onPlaylistLoaded gets the playlist that getPlaylist(this) returns.

A test should load a valid, fresh playlist file and check three things: the status ends FRESH, the loaded broadcast arrives with the filename and the playlist's id, and no error is sent. A second case should cancel during loading and check for CANCELLED_LOADING. For expand, a test should check that the expanded playlist carries the template's id, name and metadata, and that the expanded playlist is already current when the broadcast is received.